The article forum screen still builds its comment box on the older comment-input classes. The other article screens (the new forum page, the question-answers page and others) are moving to one shared comment composer with its own voice-input view. So this screen behaves and is maintained separately, and the older classes cannot be retired. Move this screen onto the shared composer with no visible change. Replying to a comment with the "回复 name：" hint, picking images, emoticons, saving unsent text as a draft when leaving, and restoring a reply target and images after recreation must all keep working.

Today this activity creates a VoiceCommentController around the footer and hands it to a CommentInputController, built with request codes 11, 21 and 22, a non-compact flag and a default CommentContent2 for the article. Everything after that talks to the controller by its own method names. Examples are setInReplyTo, setCommentContent and setReplyContent, getDefaultContent, saveCommentDraft, onImagePicked, hideInputPanel, isInputShown and inputEmoticon. The reply-target value type is the nested CommentContent2. Screens that already use the shared composer speak a different vocabulary for the same ideas, so this file is the odd one out.

The need is mainly consolidation. The new CommentPanel in the comment2 package is meant to be the one composer for the article, message and product screens. It drives the footer held by a VoiceCommentInputView. It carries the reply target as a nested CommentDraft2 with the same four fields as before: reserved text, article id, comment id and item id. It sends through DraftSaveTask. Since the fields line up, I can keep every call site's meaning and only retarget names. I prefer this to writing an adapter that keeps the old controller's API on top of the new panel. An adapter would keep the old names alive and undercut the point of having one composer.

The mapping, call by call, is as follows. The constructor keeps its argument order, so the 11/21/22 codes and the comment tying them to onActivityResult stay valid. setOnCommentSentListener becomes setActionListener, and setOnInputChangeListener with setupInput becomes setStatusTextUpdater with refreshInput. The reply-target setters collapse into applyDraft, getDefaultContent into getDefaultDraft, and getCommentContent into getCurrentDraft. setInReplyTo on both the panel and the voice view becomes setCommentId, and saveCommentDraft becomes saveDraft. hideInputPanel becomes collapse, isInputShown becomes isInputVisible, setImageVisible becomes setImagePanelVisible and inputEmoticon becomes insertEmoticon. For request code 11, onImagePicked turns into refreshState(true). I need to confirm that this refreshes the image strip the same way after the picker returns. The reply path used to call both setReplyContent and setCommentContent with the same value. Both now land on applyDraft, so I should check that applying the same draft twice has no side effect beyond setting it.

The edge cases are in state handling. On restore, images come back from JSON and the image panel is made visible. A non-blank saved comment id rebuilds a CommentDraft2 whose hint is the saved reserved text. On save, the current draft's comment id and reserved text go into the bundle. The same getters, getCommentId and getReservedText, exist on CommentDraft2, so the bundle keys and contents stay the same. Non-blank unsent text is saved as a draft in three places: on pause-like exits, in onSaveInstanceState and on leaving. Each time commentTargetId, the user id and the "article" type are used, and only the method names change. resetCommentInput still sets the target back to "0" and applies the default draft. The reply hint still cuts names longer than 10 characters to their first 10 plus "..".

Beyond this file, the old CommentInputController and VoiceCommentController probably lose their last callers once every screen is moved. I need to search the project for remaining references before deleting them. CommentActionCallback, TitleTextListener and EmoticonBackCallback also have to match whatever listener interfaces CommentPanel and VoiceCommentInputView expect. Their signatures still need a look.

A test should pin down a few behaviours. After recreation with saved images and a saved comment id, the panel shows the images and the reply hint. A result for request code 11 refreshes the picked images. resetCommentInput restores the default draft with target "0". Replying to a long name shows the truncated hint. Leaving with unsent text stores a draft keyed to the current commentTargetId.